The settings screen and the other screens don't use the same place for the app's settings. The incoming and outgoing switches and the four quick replies are read and written in the settings screen through one preferences helper. The message list and the incoming-call screen use a different one. This makes it unclear which store holds the real value, and a change made on one screen may not show up on another. All screens should read and write these settings through one shared store, so a switch or reply set anywhere is the value every screen sees.

Right now the Settings activity goes through SharedPrefs.getValue and SharedPrefs.setValue for every preference it touches. That covers the "incoming" and "outgoing" switches when the screen draws its toggle icons and again in both click handlers. It also covers the four quick replies, Msg1 to Msg4, which onCreate writes every time. Messages_List and Incoming_Screen read and write the same keys, but through AppSettings.getString and AppSettings.setString. Two helpers now own the same keys. I haven't checked whether they point at the same underlying SharedPreferences file, so that still needs a look. If they don't, a reply edited in Messages_List might never reach Incoming_Screen in the form Settings expects, and the switches could drift the same way. Either way, having two helpers for one set of keys invites exactly that bug.

The fix I want is a single small helper that every screen calls. It wraps PreferenceManager.getDefaultSharedPreferences and exposes getString and setString, plus int accessors and the shouldShowAds check that Incoming_Screen already relies on. I could point Settings at AppSettings, or point the other screens at SharedPrefs. But neither name says clearly that it is the one place settings live, and I want the ad check in the same class. I'm keeping the getString/setString shape that AppSettings already uses, so the call sites change only in the class name and the argument order stays the same. Writes go through apply(). That is fine here because the click handlers read the value back straight away, and default SharedPreferences serve reads from the in-memory copy, so a toggle followed by an immediate read still sees the new value.

In Settings, the logic must stay exactly as it is. Only the string "nah", in any case, means off. A missing key returns "" and falls through to the on icon, so both switches still default to on. Each handler flips "nah" to "yeah" or the reverse. The key names "incoming", "outgoing" and "Msg1" to "Msg4" must not change, or previously stored values would be lost. If SharedPrefs turns out to have used a different file than the default preferences, users' stored "nah" values would not carry over and their switches would read as on after the update. I should check that before settling on the default store.

The onCreate block that writes the four default replies every time the screen opens keeps doing so. That behaviour is outside what I'm fixing here. I'm only moving it onto the shared helper so it at least lands in the same store that Messages_List and Incoming_Screen read from. The Log.e calls in the incoming handler also stay, just reading through the new helper.

Beyond this file, every AppSettings call in Messages_List and Incoming_Screen has to move over, including the comment above the interstitial ad call that names the old class. Any other remaining uses of SharedPrefs or AppSettings elsewhere in the project need to be found and switched too. Otherwise the split just moves somewhere else.

A test should pin down a few things. Setting "incoming" or "outgoing" to "nah" through Settings must be read back as "nah" by the shared helper, and a missing key must show the on state. A reply saved from Messages_List under "Msg1" must be what Incoming_Screen shows when its message panel opens. shouldShowAds must still return true.